The UtA PI screen (UTAPIActivity) no longer builds against the current MVP base classes and its presenter. The base activity no longer accepts the presenter as an overridable property. The presenter's article-loading and submit calls go by different names. The view contract no longer declares `reset`. The screen should compile again and keep its behaviour: load the recommended articles for id "25" and submit the active chart's input.

Today the activity overrides `mPresenter` as a lazy property. On the calculate action it calls `mPresenter.loadSamples(id)` with id "25", then picks `firstController` or `secondController` by `mUTABrokenLineView.type` and passes a non-null `createResult()` to `mPresenter.submit`. It also marks `reset()` as an override. Many other screens are being moved the same way, with a `getPresenter()` override returning a private lazy `mPresenter`. So the base activity and fragment probably now take the presenter through an overridable getter function. The presenter probably exposes `loadArticles` and `ewtPwSubmit`, and the contract probably dropped `reset`.

I will keep the lazy field and make it private, so every call site still reads `mPresenter`. Then I add a one-line `getPresenter()` override that returns it. Rewriting each call to go through `getPresenter()` would touch more code for no gain. I rename the calls to `loadArticles` and `ewtPwSubmit` and keep the same arguments and the same branching on the chart type. I keep `reset` as a plain empty function rather than deleting it, though I still need to check whether anything calls it. A test should pin down three things. Clicking requests articles with "25". The BEFORE and AFTER types route the matching controller's result to `ewtPwSubmit`. A null result sends nothing to `ewtPwSubmit`.